The calendar detail screen, which opens for a tapped day, is not in working shape. Its toolbar setup calls an action-bar method whose purpose is unclear. Nothing visibly provides the source the day's cards load from. The "add event" action probably calls the wrong editor entry point. The screen should show only its own date title, list that category's cards, and open the event editor pre-set to the tapped day.

Today the toolbar code sets the date text into textToolbarTitle and wires navigation to finish(). It then calls supportActionBar?.OooOOOO(), a name that says nothing. Since the screen draws its own title view, what is meant is hiding the default action-bar title, so I call setDisplayShowTitleEnabled(false). The card load runs through dateCardItemRepository, but I find no place where that field is set. I add a small setupViews() that builds a DateCardItemRepository from this activity and then calls setupToolbar(). That keeps the order right: the repository exists before any load reads it. The repository reads Realm on Dispatchers.IO, so the activity can call it from a coroutine.

The null guard stays in place. finish() does not stop the method, so the load still has to skip a missing id on its own. For a new event, EditActivity.start is probably not the launcher's name; I need to check EditActivity and switch to startEditEvent with the same arguments. Those arguments are a null item, the categoryId, true, and defaultDateTime. defaultDateTime is the start of the clicked day in the system zone, or the current time when no date was passed. A test should check three things: the default title is hidden, the cards load for a valid id, and the editor receives that start-of-day value.